The three queue fields that LauncherActivity exposes have misleading names. syncManager is a DownloadQueue, not a sync manager. userDataManager and moduleDataManager are the secondary and primary ObjectQueues, and they hold no user or module data. Anyone reading the download flow in the cover-flow screen, its handler, the click listener or the tests has to keep working out which queue is which. The fields should be named after what they are, so that the download path reads plainly. Behaviour must stay exactly as it is.

In onCreate, LauncherActivity takes three objects from MyApplication. syncManager comes from getDownloadQueue, userDataManager from getSecondaryQueue, and moduleDataManager from getPrimaryQueue. The callers use them as queues: they call addBook and findTaskByName on the download queue, and size, get, poll and isEmpty on the two ObjectQueues. I'll rename them downloadQueue, takenQueue and pendingQueue. The download-queue name follows from its getter. For the other two, "pending" fits the primary queue, because CoverFlowActivity shows "等待中" when it is non-empty. "Taken" is my reading of the secondary queue, which probably holds records that already have a task slot. Renaming the getters on MyApplication as well would widen the change, so I'll leave them alone.

The fields are public and reached from outside the activity, so every user has to follow. That means CoverFlowActivity (isInOtherList, isInNormalList, the download click path), BookEnterListener, CoverFlowHandler's case 8 cancellation, and the comments that name the old fields. In StartupDataTest, the addBook, findTaskByName and assertNull calls go through the new name. CoverFlowTest needs the same treatment. Other files probably touch these fields too, and a project-wide search is needed to catch every one. Reflection or string lookups would slip past the compiler, so they need a look as well.

Nothing should change in behaviour. The existing tests are what pin this down. The download test waits for progress, the missing-file test expects no action 3, and the flagged record must still get no task. Case 8 must still empty both queues. If those pass unchanged apart from the names, the rename is complete.